When the hero dies, the death notice shows up twice: once as a popped-up ticker message and once as a ticker line. The main menu also opens over the world by itself, which interrupts play. The player should see a single death line, and the menu codes should still be reset for the death state, without the menu forcing itself open. The link feature also needs the hero to hold his link state, id and role, to say who follows him in a link, and to say whether he is busy.

On death, with the hero's flag set, the current path turns off auto mode, shows HUD panel 1 and clears the engaged state. It then calls Ticker.show and MainMenu.resetCodes(5, 88), adds Strings.heroDied as a ticker line, and finally calls MainMenu.open(5, 88). That means the same text reaches the player twice and the menu opens unasked. I am keeping only the ticker line and the resetCodes call, in that order. The menu still gets the right codes for the death state whenever the player opens it, but it no longer takes over the screen. The actor is still removed from ActorRegistry and the battle effects are still released.

For linking, the hero holds a linked flag, a linkId and a linkRole. Both numbers start at -1, which means none. The flag can be set directly or synced from GameState.linkHandler().active. I still need to check that linkHandler exposes that field. The partner slot is the campaign minion that ActorRegistry.getCampaign returns, or the hero himself when that is null, so callers never receive null. I add a getProfile accessor alongside getAppearance that returns the same Colors, for code that reads the hero as a profile.

Busy means dead2 is set or action is 5, 100 or 101, that is, an attack, a channel or a cast. Link requests should wait while any of those holds. I want tests to pin down four things. A death adds exactly one ticker line and does not open the menu. The link slot falls back to the hero when he has no minion. refreshState follows the handler's flag. isBusy is true for each of those actions and false for an idle hero who is alive.